When INSTANCE returns a runtime already cached in the session, it returns it untouched, so variables from the previous call carry over into the next one. Every call should hand back an instance whose variables have been reset. A call on a new instance should still get its variables created.

Today INSTANCE asks the session for the cached runtime under "SC_SOD_MT565_GEN_SELECT_cl". It builds and initialises a new one only when the cache holds none. A cache hit skips init entirely, so the instance keeps whatever state its last run left behind. The fix is to call init on every path. The same runtime can then be reused, and init either creates the variables of a fresh instance or resets those of a cached one. I'd rather not drop the cache and build a new object each time, because reuse within the session is the intended design. The simplest form is to move the init call out of the null branch so it runs once, after that branch.

The comment above the method describes the old "only new instances are initialised" rule, so it needs rewording. The other generated runtime classes share this INSTANCE pattern and need the same edit. Some of them return early on a cache hit, and those need init added to that early return. A test should call INSTANCE twice in one session, dirty a variable between the calls, and check that the second call returns the same object with the variable reset. It should also check that the first call initialises the instance exactly once.